On the course list, closing a sort or filter popup without choosing anything, and then scrolling to the bottom again before the next page has arrived, adds the second page twice. Tapping the "loading" row at the bottom also crashes the screen. The list should grow by exactly one page per load, and that footer row should do nothing when tapped.

Today the popup's onDismiss sets number back to 1 even when nothing was picked, so a later scroll to the end asks for a page the list already holds. Each request to myClassScreened.yhw also goes into the Volley queue without a tag. If the user stops at the bottom twice while a page is still on its way, both answers get appended. The item click listener reads hotInfo.get(position) for every tap, and for the footer row (moreView) that position is past the end of the data. I move the page reset into the function that actually applies a new filter, just before hotInfo.clear(). I also tag each request with the activity and call cancelAll before adding a new one, so a stale page can never land in the list. For taps, I return early when the view is moreView.

The organization, teacher and search screens follow the same pattern, so they need the same fixes. The test on this screen should open and dismiss the sort popup, stop at the end twice, and tap the footer. After the requests are answered it should see 15 rows and no activity started.